The back action in TransitionContentRenderer is built from a class whose name, v_2, tells a reader nothing. Nobody can see what mode 12 does there without hunting through the class. I want the construction to name a readable action class and say plainly what the back action does, so that this path is easy to follow and maintain.

Right now the remembered Function0 is built as com.salesforce.android.smi.ui.internal.common.component.v_2, with the plannerViewModel, searchViewModel, sessionState, navigator and errorState values plus mode 12. It is rebuilt only when one of those five values changes or nothing is remembered yet. The existing comment already warns that the action captures exactly the values that are checked, so the arguments and the mode have to stay as they are. The only change is which class is named, ComponentActionInvoker, plus a comment on what mode 12 does. If the map search is open, it closes and clears the search and sends the map navigator back to its start. Otherwise the navigator pops. I keep a reference to the old v_2 name in the comment so the link to it is not lost.

Other places that construct v_2 probably need the same update, and that still needs a look. ComponentActionInvoker has to exist in that package and accept this same six-argument constructor. A test should check both branches of mode 12: with a search open, the search is cleared and the navigator returns to its start; with no search open, the navigator pops once.